The Compose render lambdas and the click listener for TransactionDetailsFragment each read the fragment's static delegated-property array into a local that is never used. Drop those dead reads and the unused KProperty import so the helpers no longer touch that array.

In RenderLambdaInvoker, both the case 0 branch and the default branch start the same way. They cast the composer, read the changed flags, and then load TransactionDetailsFragment.$$delegatedProperties into a local. Nothing after that uses the local. The branches check whether the low two bits of changed equal 2 and whether the composer is skipping, and then either skip to the group end or render. The same dead read sits in every case of the sibling LambdaInvoker and at the top of ClickListener.onClick. Each of these reads ties a helper class to a static field on the fragment for no reason. Removing them, together with the KProperty import, leaves the skip check and rendering exactly as they are. Probably nothing else in these helpers depends on that field, but I still want to check.

The fragment also changes: requireViewModel goes from internal to public. The click listener calls it, so the same access keeps working. A test should confirm that each case still skips when nothing changed and renders otherwise, and that each click still sends its action to the view model.